In getHashkeyForApp, the local list of signature hashes is named hashkeyMap, yet it is a plain List of strings, not a map. The name misleads anyone reading or changing the method. Give it a name that says what it holds. Behaviour must stay exactly as it is: the same dialog, the same "Exception" marker on failure, and the same returned list.

getHashkeyForApp builds an ArrayList of Strings. For each package signature it adds a Base64 SHA digest, shows the list's toString in an AlertDialog, and returns the list. On either caught exception it adds a single "Exception" entry instead. The variable is called hashkeyMap, which suggests keyed lookup that does not exist. The neighbouring cleanup of cryptic names, such as S becoming players in the sound code, follows the same aim. I'll rename it to hashkeys, a plural that matches the List<String> return type. I considered hashkeyList but dropped it, since the type already says list.

This is a pure local rename inside one method. No signature, field or public name changes, so no caller is affected. Every use has to switch together: the declaration, the add inside the signature loop, the dialog message, both catch blocks, and the return. Otherwise it won't compile. Because the dialog text comes from toString on the same list, what the user sees doesn't change. There's nothing new to test beyond confirming it builds. Any existing check would still expect one encoded entry per signature on success and a single "Exception" entry on failure.